The Sculk Entropy Nexus, the bamboo processing blocks and the stone item blocks don't keep the client in step with the server. The items in them and their crafting progress can show up wrong or out of date on the client, and that includes anything rendered from that state. When the server changes this state, players should see it, both right away and when the chunk is loaded.

Right now SculkEntropyNexusBlockEntity only handles saving and loading to disk. setChanged just marks the block dirty. No update tag or update packet is provided, so the client never gets the items or progress. There's a second problem in loadAdditional: it calls ContainerHelper.loadAllItems straight into the existing items list. That helper probably writes only the slots that are present in the tag, so a slot that was emptied keeps its old stack when the same instance loads again. That case matters once the client applies repeated updates.

My plan is to clear items before loading. I'll override setChanged to also call level.sendBlockUpdated with flag 3. getUpdateTag will return saveWithoutMetadata, and getUpdatePacket will return ClientboundBlockEntityDataPacket.create(this). Keeping the sync inside setChanged means every existing mutation path pushes the update without touching each call site. The trade-off is that anything calling setChanged every tick will also send a packet every tick, and that should get a look. I'm applying the same pattern to BambooProcessBlockEntity and StoneItemsBlockEntity. A test should confirm that emptying a slot on the server clears it on the client, and that progress is carried through the update tag.